The four action buttons on the rating screen are called rateA, rateB, rateC and rateD. The names say nothing about what each one does, and they are not even in the order of the button codes. Anyone reading the layout, carousel or test code has to look up which one is the frame, the toggle or the email label. Give them names that say their role, and update the comments to match.

RateLayout creates four ActionButtons. rateA has variant 0, the panel that starts the rating load and that the other widgets size themselves from. rateB has variant 3, the frame whose height sets how many carousel rows fit and which takes the drag hits. rateC has variant 1 and toggles targetScale. rateD has variant 2, the email label. The constructor comment warns that the codes do not follow field order, which shows how confusing the letters are. I am renaming the fields to match those roles: boardPanel, listFrame, toggleButton and emailLabel. I am keeping the variant numbers instead of switching to an enum, because this is only a readability pass and should not change any behaviour.

In levelSwitchJob the carousel setup lays out boardPanel and listFrame before it computes start from listFrame's height. The scale-change branch lays out all four buttons. I also have to update every reference elsewhere: LevelCarousel's hit test and refresh, LevelPanel, PlainSprite, IndexedSprite, TextInputField, ActionButton's own layout, and the two tests that press rateC. Comments that name the old fields have to change too, including the ActionButton note that says "level" where it means targetScale. The existing tests should pass unchanged apart from the new names.